Instrument invocations currently leave no metrics behind. Operators cannot see how often each instrument runs, how long calls take or how often they fail. Each call to an instrument, including ones that fail or time out, should be counted per instrument name, with its duration and whether it ended in an error.

Today `invoke` looks up the instrument, runs it under a timeout and uses a recover block to turn a thrown exception into an error result built with `InstrumentHelpers.errorTimed("INSTRUMENT_FAILED", ...)`. The caller always gets a successful future holding an `InstrumentResult`, but nothing is recorded. The returned future always completes with a result, so the right place to measure is a `map` after the recover. That single point covers a normal success, an error result returned by the instrument itself, an exception and a timeout. Putting counters inside each branch would duplicate code and could miss a path.

In the map I build attributes from the instrument name with `HeftyMetrics.instrumentAttributes`, add one to `instrumentCount`, record `System.currentTimeMillis() - start` in `instrumentDuration`, and add one to `instrumentErrors` only when the status is `InstrumentResultStatus.Error`. The result is passed on unchanged. The unknown-name branch probably returns before this chain, so those calls are likely not counted; I should check that. `HeftyMetrics` needs these instruments if it does not already have them. A test should cover three cases: a success increments the count but not errors, a thrown exception increments both, and a timeout is recorded with the name attribute.